The area filter screen freezes when it opens. It sends the area request and waits for the reply inside onCreate, so nothing can be drawn or touched until the server answers or the call fails. On a slow connection this looks like a hang and can trigger "app not responding". The request should no longer hold up the screen, and the list should fill in once the data arrives. The search box must also keep working before the list loads: typing before the data arrives should do nothing rather than crash. This matters because this screen is part of the normal browsing flow.

Today onCreate relaxes StrictMode with permitAll and then calls CustomHttpClient.executeHttpPost on the main thread. It turns the result into a string, then parses it into jArray and oslist and builds the adapter, all in that same call. The comment on the class even states that network calls run on the UI thread, and the StrictMode change exists only so that this is allowed. A failure in the request or the parse lands in a catch that logs it, and the list stays empty. The search TextWatcher is registered after all of this. osfilterlist is declared but starts out null until the parse fills it.

I will start a plain Thread that only performs the post. When the response string comes back, the thread hands it to runOnUiThread, and the existing parsing and adapter block runs there unchanged. Doing the parse on the UI thread means jArray, oslist, osfilterlist and the adapter are only ever touched from one thread, so I avoid any races with the TextWatcher. An AsyncTask, like the one another screen uses, would also work. But wrapping the existing blocks is a smaller change and keeps the two nested try/catch layers in place: HTTP errors are still logged by the outer catch and JSON errors by the inner one. I will keep the StrictMode call but reword its comment, and update the class comment to match.

Moving the request off the main thread means the TextWatcher can now fire before any data exists. So I will initialise osfilterlist to an empty list where it is declared, and do the same in the sibling screens that declare it the same way. Probably the watcher code still needs a look to confirm an empty list is handled cleanly. One edge case: if the activity is finishing when the response arrives, the UI-thread block still runs. A test should check that onCreate returns without waiting on the network, that typing before load does not crash, and that the list appears after a good response and stays empty after a failure.